When the chat selector in conversation-search mode fails to parse or launch, the page never gets a reply and waits indefinitely. The page should get a failure response instead. The mobile contact result handler also crashes when no result data is returned, and it should not.

Today chooseInterconnectionChat wraps parsing and launching the selector in a try block. Its catch only logs "chooseInterConnectionChat error" through Logger8 and then returns true. Returning true tells the caller the request was handled, yet the callback is never invoked, so the JS side hangs. The fix is to call onFailWithMessage on responseCallBackContext with code "3" and a short message in the catch, and to keep the true return. The doc comment has to be updated to match. I use code "3" as the generic error code. I am guessing that other handlers in this class use it the same way, so that still needs a check.

onMobileContactResult dereferences data without checking it. If the user backs out of the picker, data can be null, which probably throws. I want to pass null through success rather than fail, so the page still gets a reply. Tests should cover a launch exception producing the failure callback, and a null Intent producing success(null).